The old buffer helper's name, pointsToBuffer, doesn't say that it returns a FloatBuffer. The face-warp filters should use a consistently named point-to-float-buffer helper. This keeps the mesh code readable and matches the renaming being done across the face filters.

In this face-warp filter, the mesh setup turns the undeformed origin points and the warped points into buffers. It calls BufferUtil.pointsToBuffer with width, height and a true flag, which is the flip-Y option. The helper class now exposes toFloatBuffer with the same parameter order, including a four-argument overload whose last boolean turns y into 1 - y. So the change here is a straight rename at two call sites, with the same arguments and the same flip. The ShortBuffer index wrap stays as it is.

The eye, chin, reshape-mask and makeup code get the same rename, and any remaining callers of the old name probably need a look so the build doesn't break. A test should check that toFloatBuffer with flipY true divides x by w and gives 1 - y/h, and that the buffer's position is 0. That confirms texCoordBuffer and positionBuffer come out the same as before.